The register screen's device scan is not wired up: in the built ConstantEmitter, id 0 falls to the default branch and throws "No value of id 0". Triggering the scan from the register screen should make DevicesViewModel start scanning for Bluetooth devices.

Today ConstantEmitter's switch only handles ids 2 to 10 in the build. Id 0 falls through to the default branch, which throws an IllegalStateException. The unbuilt remainder file maps id 0 to RefreshDevices, but nothing defines or handles RefreshDevices. DevicesViewModel scans on StartScan. So I can't simply move the old case over. The register screen's scan action needs to send StartScan instead. I add case 0 to the built switch so that it calls callback.e(StartScan.INSTANCE) and returns unit. I also drop id 0 from the default comment, so it now lists only 1 and 11 to 28, and the default.

Other things move with this. The rest file's case 0 has to go, and its header should say ids 0 and 2 to 10 are built. The register destination, case 9 in ComposableDestination, also moves into the build. It probably now renders via registerScreen with the Key state. A test should check two things: emitting with id 0 delivers StartScan.INSTANCE to the callback, and id 1 still throws.